The product status dialog shows whether the AVR and BDP are active, but it gets those codes through a call that probably sends a command rather than just reading state. It should only look up the state. The options menu is also empty, so there is no way to reach the developer preferences screen.

In setProductStaDialog I build the AVR and BDP error codes from DeviceController.sendFnCommand(1, mainFlag) and sendFnCommand(0, subFlag). The name suggests these calls send something to the device. Opening a status dialog should only read the state. DeviceController's interface is being reshaped in other places too: startAuthentication becomes requestRgd and the device info field becomes modelName. So I will switch to a state-computing call with the same arguments. Index 1 still feeds AVR and index 0 still feeds BDP, as the existing comment says. The check that shows str_rs_Status_Inactivate when either code equals 1 stays as it is. I will not rework the dialog logic.

onCreateOptionsMenu currently returns only super. I will add one item with group 0, id 2, order 0, labelled R.string.menu_devel_preference. That string resource has to exist, and the selection handler for id 2 needs a look so the item actually opens the preferences. Subclasses that override the menu may hide this item. Tests should check that the inactive text appears when either computed code is 1, and that the menu contains item id 2.